Several lambda classes, SettingsRowContent among them, still implement the project's homemade function interfaces and return the homemade UnitValue. They should instead be real Kotlin function types returning kotlin.Unit, so they interoperate directly with Kotlin callers and standard APIs.

SettingsRowContent implements ThreeArgFunction and, in invoke, stores UnitValue.INSTANCE in a local typed as kotlin.Unit. That local's declared type already expects the real Kotlin Unit, so the homemade value is out of place there. Its invoke takes three Object arguments, which matches kotlin.jvm.functions.Function3 with all four type parameters as Object. I switch the implements clause to that and use kotlin.Unit.INSTANCE. Anyone passing this object where a Kotlin (Any?, Any?, Any?) -> Any? is expected then gets it without an adapter.

Keeping the old interfaces and bridging them would leave two parallel function hierarchies. Sibling lambdas such as ContentLambdaDispatcher and SettingsScreenLambda move to Function3 the same way, and the Function0 and Function2 users follow. Any remaining ThreeArgFunction casts or parameters elsewhere probably need the same change. The switch body itself stays as it is. A test should invoke SettingsRowContent through a Function3 reference and check that the result is Unit.INSTANCE.